The JSON adapters declare a separate `JsonParseException2` type next to the existing JSON parse exception. The two names mean the same thing, and callers have to deal with both. Adapters should declare a single JSON parse exception type throughout, so that reading and validating records report failures consistently.

In this file, the adapter's `readField` declares the fully qualified Jackson `com.fasterxml.jackson.core.JsonParseException`, plus `IOException`, `InvalidIdException` and `JsonParseException2`. Its `validate` declares `InvalidIdException` and `JsonParseException2`, and it throws `FieldMissingException` when `receiveTimeMs1970` is null. `JsonParseException2` is a second name for the project's own parse-failure exception, and it is spreading through every adapter. So I am replacing it with the project's `JsonParseException` in both signatures.

The Jackson type stays fully qualified in `readField`, so the bare name can only mean the project's exception. The import in this file has to change to match. `FieldMissingException` probably already extends that type; I still need to check. The wrapper adapter delegates to this adapter and the Android start/end records delegate to the wrapper, so their signatures must change together with it. Files that already declare `JsonParseException` just drop the extra type. The interface signatures and any catch blocks also need a look. A test should confirm that the project builds and that `validate` still throws `FieldMissingException` when `receiveTimeMs1970` is missing.